When a user refuses a permission for good from the permission screen in Settings, the tips dialog that follows still shows the normal request title and button text. It should show the denied wording ("Permission denied" with an "I understand" button), so the user knows the permission was refused and what to expect. That outcome should also be covered by a test.

In PermissionTipsDialog's setup after inflation, changeInfo() runs right after the RecyclerView is wired. Only then are tvCancel and tvConfirm set from getCancelText/getConfirmText, and tvTitle is overwritten whenever getShowText("permission_request_title") returns something. So even when setRequestType has marked the dialog as the denied kind, the denied texts that changeInfo() applies are replaced by the request texts straight away. The comment beside the call already says setRequestType must run first, but it says nothing about order relative to the other text assignments, and that order is the real cause. I move changeInfo() after the title and button assignments so its texts win, and I update the comment to say why it has to come last. The binding is still ready at that point. Reordering seems better than guarding each assignment with a request-type check, because the override then stays in one place. For a plain request, changeInfo() probably leaves the texts alone, but I should check that.

In SettingTest I add a Robolectric test. It opens the permission page from settings row 5 and taps row 2 of recyclerViewPermission. It then feeds onRequestPermissionsResult a PERMISSION_DENIED for the last requested permission and idles. Finally it takes the latest dialog through ShadowDialog and asserts that tvTitle reads "Permission denied" and tvConfirm reads "I understand".